The Robolectric tests in GifsActivityTest are flaky, and so is the motion camera test suite that has its own share test. Their result depends on which tests run first and in what order. A test that shares a file can fail if an earlier test in the same JVM already shared one, because it sees stale state. The Soup search test also assumes the next server request is the search, which is not always true. Each test should pass on its own and in any order, so that failures point at real bugs.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Under Robolectric each test gets a fresh application and probably fresh storage directories, but that static map lives for the whole JVM. The first test that shares a file fixes the root folders, and later tests resolve URIs against directories that no longer match their own. I plan to clear sCache in setUp, through ReflectionHelpers because the field is private. The motion camera test needs the same reset. Its share test should also write the picture under getExternalStorageDirectory()/Pictures/MotionDetect, where a device keeps that folder, because Robolectric puts the public Pictures directory somewhere else.

In searchWithNoResultsKeepsTheGrid the test saves server.requests.size() before clicking Soup and then asserts that the request at that index is the search. Another request, such as a trending or paging call, can arrive in between, so that index may hold something else. I'll wait until the adapter is no longer loading and some recorded request starts with /v1/gifs/search? and contains q=Soup. That ties the test to the behaviour, not to request order.

The test should still check that the grid keeps p1 and p2 after an empty search result. Clearing the cache in setUp and not in tearDown also protects the first test after any earlier class that shared a file. Other test classes that use FileProvider probably need the same reset, and that still needs a look.